The email registration screen and its sibling login and email screens are hard to maintain because their private methods have names that say nothing true about what they do. View setup is called startDeferredActivity, listener wiring is isRatingSuppressed, sending a verification code is showRatingPrompt, and a guard is isAppInBackground. The registration request also goes through a repository call named for third-party binding. Anyone reading or changing these screens is misled about what runs on create and on click. I want names that describe each method's real job, with no change in what the screens do.

Right now EmailRegisterActivity's onCreate calls startDeferredActivity, which binds the toolbar, loading layout, clear button and inputs. It then calls isRatingSuppressed, which chains keyboard focus across the email, code, password and confirm fields. The get_code click calls showRatingPrompt, and that method actually asks ApiRepository to request a verify code for the typed email with "0". Both click paths first check isAppInBackground, which always returns true. None of these names matches what the method does. They suggest ratings, deferred launches or background state, and none of that is involved.

The other screens have the same problem. EmailActivity uses isAppInBackground for view binding, showRatingPrompt for reading the intent extras, startDeferredActivity for toggling the send button and isRatingSuppressed for binding the email. LoginActivity and EmailLoginActivity reuse startDeferredActivity and isRatingSuppressed for button refresh and login. Because the same meaningless names appear in every activity, they can't even be grepped usefully. So I'm renaming by role across all of these screens: initViews, initListeners or initData, requestVerifyCode, canSubmit, updateSendButton, updateLoginButton, bindEmail and login.

register() calls ApiRepository.bindThirdParty with email, password, code and verifyToken, and expects a ResponseResult of UserAndVipTime. LoginActivity calls loginQuick in the same way. I'm pointing these at registerByEmail and loginByPhone, which probably means the repository methods are renamed at the same time rather than switched to a different endpoint. Before relying on that, I need to check in ApiRepository that the renamed methods keep the same parameters and request. Otherwise this stops being a pure rename.

I'm keeping behaviour exactly as it is. canSubmit keeps the body that returns true, and its comment still says it always returns true. Changing what the guard checks would be a separate decision, not part of a naming cleanup. In onNext, the local `er` only feeds the switch, so I'm switching on response.getCode() directly. The cases for 0, 1000, 1111 and 4444 stay as they are, and so does the setLoading(true) call before the switch. The comment there says codes outside that set show no message, and that stays true. The register_tv comment says its check mirrors updateRegisterButton, and that pairing is unaffected.

Other code has to follow. Every call site in onCreate and onClick has to use the new names. Comments that name old methods need updating, such as the EmailActivity Javadoc that refers to isAppInBackground and the LoginActivity note that refers to isRatingSuppressed. In EmailActivity, StringUtils2 becomes StringUtils, so I also need to confirm that StringUtils in the thirdparty util package exposes isNullOrEmpty with the same meaning. requestVerifyCode is public, so I'll search for any outside callers of showRatingPrompt on this activity. LoginActivity.isPhoneValid becomes a plain comparison that still returns true only for length 11.

A test should pin down that nothing observable moves. Tapping get_code with a valid email should disable the code button, show the sending text and issue one verify-code request with type "0". Tapping register should send the email, password, code and verifyToken to the email registration call. A response code of 0 should go to openAfterLogin. On the login screen, the button state should still follow the 11-character phone rule and an empty password.